On the import-friends screen, tapping follow on a contact row puts the row into an in-progress state. When the server refuses the request, the row stays stuck that way instead of going back to its follow button. The screen can also crash on a contact that has no phone number. Work that is still queued when the screen closes should not reach the destroyed screen. Rows should always match the real outcome.

In the follow callback, a failed response only shows a toast built from ErrorMessages.getMessage(response.getCode()). Nothing tells the adapter that the row at that position needs redrawing, so the label and disabled state set on click stay in place. After the response is handled I will call notifyItemChanged(position) on friendAdapter, guarded against null, so the row rebinds from its data. I prefer that to resetting the TextView by hand, because the view may have been recycled to another position by the time the reply comes back. A test should import a contact, sign in, and tap follow while the server refuses. It should check the in-flight label right away, and after settling it should check that the row shows the follow label again and is enabled.

While I am in this file, ContactsLoaderThread calls number.replace(" ", "") on a value that can be null for a row with only a name. Those rows are meant to be kept, so I will guard the replace against null. The thread also reads the handler field twice, and onDestroy can null it between the check and the post. Reading it once into a local closes that gap. Finally, removeCallbacks(null) does not clear what is queued, so onDestroy should call removeCallbacksAndMessages(null) to drop every pending callback and message.